The practice fragment for filling in a character's name has a lot of leftover clutter. The preference key for level completions is built twice from identical text and the application context is fetched twice. Several views are declared as null and then assigned on the next line. Row-building code keeps a variable that only ever repeats the main container. A string is copied for no reason. This makes the code harder to read and to trust. I want it tidied without any change in behaviour: counts, hints, keyboard and answer layouts, and scrambling should all stay exactly as they are.

In `recordLevelCompletion` I read the level from the arguments and build the key "total_flag_of_level__4_" plus the level. Then I build the identical string a second time under another name, and I fetch the application context a second time just to write the incremented count back. Both reads and writes use the same key text. One `key` local and one `applicationContext` can serve the read and the write. The count logic stays as it is, including the every-sixth-completion hint check and the comment saying that 6 and 12 each add one and 7 adds none.

The layout builders share one pattern. `buildKeyboardRows` and `buildAnswerRows` declare their main container as null, leave a blank line, declare an unassigned row variable, and only then construct the container. Inside both the single-row branch and the loop, the row variable is set to the main container right before each call, so it is nothing more than an alias. The same null-then-assign pattern appears in `addKeyboardRow` and `addAnswerRow` for the horizontal layout, and again for the per-tile `TextView` and `EditText`. I plan to initialise each of these where it is declared and pass the main container to the row helpers directly. The parameter names `currentKeyboardRow` and `currentAnswerRow` on the helpers stay, since there they name a real argument. I leave `layoutParams = null` alone because it is assigned later inside the loop, and that is a separate question.

`scrambleKeyboardLetters` wraps the result of trim, replace and toUpperCase in `new String(...)`. That chain already returns a String, and Strings are immutable, so the copy adds nothing. Dropping it could only matter if something compared `s` by reference, and that is worth a quick check. From the way it is used, passed to `shuffleLetters`, it probably is not compared that way. The length threshold on `text` for padding is unaffected.

I am not restructuring anything beyond that. The row-splitting logic could be folded into a shared helper, since the keyboard and answer builders are nearly identical. But that would change more surface than this cleanup calls for, and it would put the documented edge cases at risk: the empty final row when the length is an exact multiple of the row width, and the 8-letter answer taking the single-row branch. Both comments stay, and their conditions keep `<=` and integer division and modulo unchanged. The calls for the remainder row after each loop must not refer to the removed alias. I need to confirm that they already pass the main container, or the file will not compile.

The same kind of tidying fits the sibling activities. Examples include temporary locals that only feed an `EventTracker.trackOpen` message, a cast application that is no longer needed, and final copies of coordinates captured by an `AsyncTask`. That last one only works if `realX` and `realY` are effectively final there, which the compiler will enforce. Each of these can go the same way, but this file stands on its own.

Tests should pin down behaviour that must not move. The stored count for a level should go up by one per completion under the same key. A hint should be granted at counts 6 and 12 and not at 7. The keyboard should produce the same number of rows for short input, for input longer than the row width, and for an exact multiple of it, including the empty trailing row. An 8-letter answer should lay out in one row. The scrambled keyboard letters should remain uppercased, free of spaces, and unpadded for names of 24 characters or more.